When a store theme finishes downloading and unpacking, the rest of the app has no shared way to learn that it happened or which theme it was. Screens showing themes should be able to observe download events and the last downloaded theme, so they update without polling or passing data around by hand.

ThemeCache is a final holder class with a private constructor. Its static MutableLiveData fields act as app-wide signals: themeConfigUpdated, and wallpaperConfigUpdated, which fires when a fetched wallpaper config differs from the stored one so the wallpaper pages reload. Both carry only Unit, so nothing can say what happened to a store theme or which ThemeDataBean is involved. I want two more fields in the same style. One, themeEvents, carries ThemeEvent from the theme store data model, so observers can tell the kinds of event apart. The other, downloadedTheme, holds the ThemeDataBean that was last downloaded and unpacked. Reusing this existing holder keeps one place for cross-screen signals and avoids wiring callbacks through the download code.

There is an edge case. A LiveData field keeps its last value, so a new observer gets the last event or theme again when it subscribes. Consumers have to tolerate that, or they will repeat the handling. Whatever does the download probably needs to post to both fields, and the screens need to observe them. Neither is part of this file. Since the download likely runs off the main thread, posting should use postValue. A test should check that after a download completes, downloadedTheme holds that bean and themeEvents receives the matching event.